Logging in the app goes through several entry points. This theme persistence class calls Analytics, other classes call an older Logger, and some go through Analytics.Logger. Each names its "object created" call differently: logConstructor, logInit. Because of this, the app has no single place that controls log output. Diagnostic logs, including stored preference values, are also mixed up with analytics. Please move this class, and the other classes that log, onto the one shared logging facade under util.logging. Persistence behaviour must stay the same.

Right now ThemePersistence logs everything through Analytics. Its init block calls Analytics.logConstructor(). Each colour getter, and the lightMark, darkMark and tabBarImage2 getters, reads THEME_SERIALIZER_KEY from themePreferences. Each one calls Analytics.logDebug with a KeyValueLogMessage of the key and the raw JSON before parsing it. saveTheme calls logDebug twice with no arguments. It then logs a ThreadCheckLogMessage and either an ApplyLogMessage or a CommitLogMessage, depending on whether it is running on the main looper. None of this logging changes what the class stores or returns. It is only diagnostic output sent to something named Analytics.

The underlying problem is inconsistency across the codebase. HomeLocationSettings uses Logger.logInit, and TenantConfigLoader uses Analytics.logInit. CountryRepository goes through Analytics.Logger.logConstructor and Analytics.Logger.logError, and AccountPaymentMethodsStateMachine imports logConstructor straight from Analytics. These are three spellings of the same idea, split across two owners. It also makes it hard to reason about where a KeyValueLogMessage carrying stored preference JSON ends up. I want every one of these classes to use Logger2 in com.caldano.gritty.util.logging, with logCreate as the single name for the init-time call.

One alternative is to keep Analytics and make it forward to the new logger. That would leave the misleading name in place and keep two import paths alive. Another alternative is to rename the old Logger in place. But Analytics.Logger exists as a nested name too, so a rename would be ambiguous during the transition. Switching each call site to Logger2 directly is mechanical and makes grep a reliable check. For this class the move is a one-to-one substitution: the import, logConstructor to logCreate, and the logDebug and logInfo calls keep the same arguments.

The risk is in the signatures. Logger2 has to accept logDebug() with no arguments, and logDebug() and logInfo() with a named message parameter taking these LogMessage types. Other files also need the lambda form of logInfo and logError(ex) { ... }. If Logger2 derives the caller from the stack, as the bare logDebug() calls suggest it probably does, then the extra logCreate frame must not shift the reported class name. I need to confirm that. Everything else in ThemePersistence stays untouched. That includes the order of logging before the !! and before the ?.let, so a missing theme is still logged. It also includes the SDK_INT check that picks isCurrentThread or a thread comparison, and the apply-versus-commit branch.

Other places need the same treatment. HomeLocationSettings, TenantConfigLoader, CountryRepository and AccountPaymentMethodsStateMachine all switch over. The state machine also changes its Component import to lib.components.adapter. I still need to check which other callers of Analytics or Logger remain. I also need to decide whether those old entry points can be deleted once nothing references them. Until then, the build should simply show no remaining imports of com.caldano.gritty.util.Analytics in migrated files.

Tests should pin down that behaviour is unchanged. Saving a Theme and reading it back should return the same primaryColor, secondaryColor and foreground colours. lightMark, darkMark and tabBarImage2 should return null when nothing is stored. saveTheme should still choose apply on the main thread and commit elsewhere. If Logger2 can be observed in tests, a test could also assert that a KeyValueLogMessage for THEME_SERIALIZER_KEY is emitted before parsing, including when the stored value is null.